The percentage and signed-number formatters in QuoteUtil sometimes round the wrong way. A quote value such as 2.675 at scale 2 comes out as "2.67%" instead of the expected "2.68%", because half-up rounding works on the double's inexact binary value, not on the decimal people see. Displayed quotes should round half-up based on the value as written in decimal.

In formatPercent, formatPercentWithSymbol and formatWithPre, the BigDecimal is built straight from the double. That constructor keeps the exact binary expansion, so 2.675 becomes 2.67499999… and ROUND_HALF_UP rounds it down. The same happens to 1.005 and many other prices that sit on a half step. I want to build the BigDecimal from String.valueOf(value). That yields the shortest decimal that maps back to the double, so the rounding sees 2.675 and gives 2.68. BigDecimal.valueOf(double) would do the same thing. I keep the constructor form so the three methods stay close to how they read today. The sign logic stays as it is: formatPercentWithSymbol still tests the sign after rounding, and formatWithPre still tests the raw value with >= 0.

Edge cases: NaN and infinities already make the double constructor throw, and parsing their string form throws too, so nothing new breaks there. Large or tiny doubles print in exponent form like "1.0E10", which BigDecimal parses. With a non-negative scale, toString after setScale probably still prints plain digits, but that needs a check. -0.0 parses to zero, and formatWithPre still gives "+0.00". Tests should cover 2.675 → "2.68%", 1.005 with formatWithPre → "+1.01", -2.675 → "-2.68", and that 0.004 still gives "0.00%" with no plus sign.